When a restore hits a missing source file, the inner-storage case stops the whole restore. The trash and new-file cases report the failure and then keep going, so callers can get a success callback after an error callback. All three failure paths should end the restore once the error is reported. Then a caller sees exactly one final result and never a misleading success.

In the restore loop, each move is wrapped in a catch for FileNotFoundException. On the inner-path branch the catch calls restoreWriteCallback.onRestoreFinish(-10086, "") and returns right away. The outer-path catch (-10087) and the new-file catch (-10088) call onRestoreFinish but do not return. Execution then falls through to the log line after them and carries on with the rest of the restore. That breaks the contract a listener probably relies on, where onRestoreFinish is terminal. A later success finish or more onRestoreProgress calls can follow an error. The existing comment even describes this inconsistency.

The fix I want mirrors the inner path: add a return after the -10087 and -10088 callbacks. That also skips the log line that follows each catch, which is fine, because it describes a move that did not happen. I considered setting a failure flag and checking it at the end instead. That would still send progress updates after an error and adds state the inner path does not need. Returning is consistent and minimal. I'll update the comment so it no longer says the other cases keep going. I should still check whether any cleanup or a finally block runs after the loop that a return would skip. A test should make each branch throw FileNotFoundException. It should then assert that onRestoreFinish is called exactly once with the matching code, and that no progress or success callback comes after it.